The league filter popup code is hard to read because of misleading names. The map of leagues is called "laguageIds", a misspelling that also suggests it holds ids rather than League objects. The per-league submenu is likewise called "laguageMenu". In the menu click handler, the item id is stored as "leagueId" even when it is the "all" entry or a club entry. I want these names to say what they hold, with no change in how the filter behaves, so that later work on the league and club menu is less error-prone.

The class stores a map of League objects keyed by integer in a field named laguageIds. The constructor takes a parameter of the same name, and the league filter button's listener passes that field into createLeaguePopup. Inside the popup builder, each visible league gets a submenu held in a local called laguageMenu. Its "all" entry and its club entries are added to that submenu, with the league id carried in the group id. The click listener then reads item.getItemId() into a local named leagueId and branches on how that value compares with MENU_ITEM_SHIFT.

The naming problem has two parts. "laguage" is simply a misspelling of league, and "Ids" is wrong because the values are League objects that get looked up and handed to refreshLeague and onChangeLeague. The leagueId local is the more misleading of the two. It holds a real league id only when the value is below MENU_ITEM_SHIFT. When it equals the shift it is the shared id of an "all" entry, and the league comes from the group id. Above the shift it encodes a club index. A reader who trusts the name could easily pass it to leagues.get in the wrong branch. Calling it itemId matches where it comes from and makes the groupId lookups in the other branches read as intended.

I am keeping this a pure rename. The id-offset scheme could be restructured, for example by storing the league and club on each MenuItem. That would change behavior and ordering assumptions, though. The existing comments say the click handler rebuilds the club list from the same map's values() iteration. I don't want to touch that coupling in a naming pass. Every comparison against MENU_ITEM_SHIFT, every group-id lookup, and the offset arithmetic stay exactly as they are.

There is one scoping point to check. The click listener already calls leagues.get, so a name leagues is already in scope there, probably the map parameter of createLeaguePopup. Once the field is also called leagues, that parameter will shadow it inside the method and the anonymous listener. This is harmless, because the button listener passes the field itself as that argument, so both names refer to the same map. Still, I should confirm the method's signature and make sure no other code in the class relies on the field being reachable under the old name. The constructor parameter also becomes leagues and is assigned with this.leagues, so the assignment stays unambiguous.

Beyond the constructor, the field, the button listener, the submenu local, and the click handler, I need to search the rest of the class for laguageIds or laguageMenu. Callers construct PopupCreator positionally, so renaming the parameter does not affect them. Since no other file changes, nothing outside should refer to the private field.

A test should show that behavior is unchanged. Selecting a league with no clubs calls onChangeLeague with that league and a null club. Selecting a league that has clubs at the top level returns false and changes no filter. Selecting the "all" entry resolves the league from the group id. Selecting a club entry resolves the league from the group id and picks the club at index itemId minus MENU_ITEM_SHIFT minus one. Hidden leagues should still get no menu entry.